On the community tab's follow feed, an unposted draft can sit above the rider's real posts. Such a draft is stored locally and has not reached the server yet. There is no coverage showing that commenting on a real post still works when a draft is at the top of the list. Risks include the comment going to the wrong entry, not being sent, or not appearing under the post. We want a test that pins this down: a draft is listed first, and a comment on a real post reaches the server and shows under that post.

The test class already drives the community tab against a fake server store. It has helpers such as addPost, dynamicPage, entry and entryView, and earlier tests check that text shows up in a post row. None of them puts a local draft in the feed. Drafts come from ReleaseCommunityDB on the device and are probably merged in front of the server posts, marked with isTemp. A mixed list like that is where position-based mistakes tend to hide. Looking up an entry by its index, or mapping the comment popup back to its item, could be off by one once a draft is at the top.

I write one test. It creates a session for a rider and adds a server post, "周日爬坡". It inserts a draft, "还没发出的帖", straight into ReleaseCommunityDB. It then opens the community tab and switches to the "关注" tab. To switch, it walks up from the label to the view whose tag is an Integer, because that view is probably the one that handles the click. It asserts the draft entry's isTemp so that the draft really is in the list. Next it taps the comment button on the real post's row, types "同去" into the latest PopupWindow's commentEdit and presses sendComment.

The test should check three things. The store's post has exactly one comment. That comment's content is "同去". The text "同去" appears inside the "周日爬坡" entry view, not just somewhere on the page. No production code needs changing for this test. If the test fails, the fix belongs in the feed's index handling, and I will look at that then.